The series web-service request in SeriesDialog hardcodes the endpoint address for both test and production, along with the four SOAP action URIs, as string literals inside the request method. The maintainer wants them pulled out to named values at class level. That makes them easy to find, check and update without digging through the request code.

Right now the request method picks the endpoint with a ternary on teste. The two literal addresses differ only in port, 722 for test and 422 for production. A switch on tipo then fills soap_action with one of four literal URIs, for registering, consulting, finalizing or voiding a series. Having these buried in method logic makes them awkward to review and update, and probably leads to duplication if other calls need the same values. I plan to add static final String constants to the class: URL_AT_SERIES_TESTE, URL_AT_SERIES, and SOAP_ACTION_SERIES_REGISTA, _CONSULTA, _FINALIZA and _ANULA. Each one holds exactly the string that is inlined today.

Behaviour has to stay the same. The constant values must match the current literals character for character. The switch keeps its shape, so a tipo outside 0 to 3 still leaves soap_action empty and the request goes out with an empty SOAPAction header. The ternary keeps selecting on teste. A test should confirm that each tipo from 0 to 3 and each teste value produces the same address and action as before.